OrderService's onDestroy unregisters its broadcast receiver but leaves the 30-second order poll Timer running. A destroyed service therefore keeps polling. Stopping the service should stop its poll. The test base class should then stop needing to cancel that timer itself through reflection.

Today OrderService.onDestroy calls super and unregisters orderServiceReceiver, and nothing more. The Timer held in timerUpdateOrders, which startTimerUpdateOrders schedules, keeps its thread and its scheduled task alive after the system stops the service. JobTest's @After teardown works around this. After destroying each controller whose service is an OrderService, it reflects into timerUpdateOrders and calls cancel. That is a test-only patch over a real leak, so the right fix is to cancel the timer in onDestroy itself. Once that is in place, the reflection block in JobTest goes, along with its OrderService and Timer imports, and the doc comment no longer claims the timer outlives the service. I should check that timerUpdateOrders is never null by the time onDestroy runs.

In OrderListsTest I want to pin down that destroying the first service leaves no scheduled poll. After service.onDestroy(), the test reads the Timer's internal task queue through the reflected fields it already has. It then asserts that slot 1 of the queue's TimerTask array is null, so nothing is still scheduled.